The first time a SimpleDataView loads, from whichever entry point, it takes the same path as a later refresh. It should instead load the whole view, so that a header list also fetches its headers, and show the loading view until data arrives. After a successful load the content must show again rather than being left behind the loading view.

Today refresh(fetchType) calls ensureContentView() and then refresh(null, fetchType), whether the content view was just created or already existed. So the first load goes down the ordinary refresh path. That path probably loads only the list part, and it does not put up the loading view. My fix is to branch on contentView == null in refresh(fetchType). When it is null, I create the content view, call showLoadingState(), and start the miner directly with startMiner(false, null, fetchType). Later loads still go through refresh(message, fetchType). I branch here, not inside refresh(message, fetchType), because every named entry point ends up in refresh(fetchType), and I update the class comment to say so.

Once the loading view is up, something has to take it down on success. The error-checking method already calls showErrorState and returns true on error. On the no-error path it should now call showContentState() before returning false. PTRListDataView overrides that check, so it needs the same line. A test should cover two things. The first load shows the loading state and then the content state on success, or the error state on failure. A second refresh takes the refresh(message, fetchType) path.